When Android recreates the order's curve pages, for example on rotation or after process death, each ViewFragment comes back with its `type` and `orderId` unset. The lateinit access then throws. The pages should survive recreation with their data intact and in their original order.

Right now `newInstance` writes `type` and `orderId` straight onto lateinit fields of the new instance. When the system restores a fragment, it builds it through the no-arg constructor, and these fields are never assigned. The first read from view setup or from the request then throws. The doc comment already warns about this. Fragment arguments are state the framework hands back on restore, so both values belong in a Bundle. I'll turn each field into a getter that reads from `requireArguments()`.

A getter is simpler than copying the values out in `onCreate`. Every existing reader keeps working unchanged, and nothing can observe an unset field. The keys "type" and "orderId" have to match between writer and reader. StatusFragment has the same flaw and needs a matching fix. A test should build the curves screen, recreate it, and check that four ViewFragment pages each end up with chart data.